Several Robolectric test classes each have their own copy of the code that finds which drawable resource an ImageView displays, usually through a private helper such as `heart`. I want one shared way for the tests to read a view's image resource, so the copies go away and future tests stay short.

In ChangegameTest, the `kinds` helper calls `shadowOf(game.cells[r][c].getDrawable()).getCreatedFromResId()` for every cell and subtracts `R.drawable.ic_change_block01`. That same shadow call is repeated in RandomgameTest, ShopTest, EggpickgameTest and MainActivityTest. Some of them wrap it in private helpers and some cast to ImageView inline. The shared `Screens` class, whose members the tests already import statically, has `shown` and `dialogTitle`. It has nothing for images. So I'll add a static `image(View)` there. It casts to ImageView and returns `getCreatedFromResId()` from the drawable's shadow.

In this file, `kinds` will call `image(game.cells[r][c])`, and the static import of `shadowOf` goes away because nothing else here uses it. I take a View instead of an ImageView so callers can pass `findViewById` results directly. The cast moves inside the helper, so a wrong view type fails there. The returned values must not change: the existing assertions on cell kinds, frogs, hearts and combo images should still pass unchanged.